Every generated GraphQL model class uses two overloads both named `a` for its core jobs: one parses JSON into a FlatBufferBuilder, the other flattens the model into a builder. Readers cannot tell the two apart without checking parameter lists. The two methods should have descriptive, distinct names across all model classes.

Today GroupApprovalQueryModel has two `a` overloads. One takes a JsonParser and a FlatBufferBuilder and delegates to GroupApprovalQueryParser.parseGroupApprovalQuery. The other takes only a FlatBufferBuilder, calls beginOperation and writes slots. The inherited `super.a(...)` accessors share the same name, so at call sites it is unclear which operation runs. I'll rename them to parseIntoBuilder and flattenModel. A per-class alias would leave the ambiguity in place, so I won't do that. The bodies stay untouched, including the comment that slot numbers must match the parser.

These are overrides, so the base class declarations probably have to be renamed too, along with every other model subclass. WorkCommunity, InboxV2, GamesList, ReceiptData, ThreadQueries and ChatContexts models all get the same rename. Any class I miss would stop overriding and silently fall back to base behaviour, so the compiler's @Override checks or a search for leftover `a(FlatBufferBuilder)` definitions need a look. The base-class callers also need a look. A test should round-trip a model: parse JSON, flatten, and read the fields back unchanged.